TextureCosmetic cannot yet replace the older texture painters used by the horn banner and the GUI widgets. The metadata JSON that sits beside a texture is never found, so base size and nine-slice borders always fall back to defaults. When borders are read, they land on the wrong sides. Callers also need things the old painters offered: minimum and maximum sizes, a scaled draw size, a draw position, a source region, alpha-only changes, and a nine-slice set from code. The class must also keep compiling against the renamed colour constants and channel fields.

Right now loadMetadata builds its resource path as "/assets/<namespace>/<path>", swaps ".png" for ".json", and passes it to ZenmeRa.class.getClassLoader().getResourceAsStream. A class loader does not accept a leading slash the way Class.getResourceAsStream does, so the lookup probably returns null every time. The code then takes the "no such resource" branch and keeps every default. That explains why base_size and the border values never seem to take effect. The fix is to drop the leading slash and keep the class-loader lookup, and I will correct the example in the comment to match. Switching to Class.getResourceAsStream would also work, but the comment already treats a missing resource as normal, so the smaller change is better.

Once the metadata actually loads, the border parsing has a second problem. The four values are read into up, right, down and left, then passed to NineSlice in that order. The horn code reads the result through nineSlice.offsetLeft and offsetRight, so the argument order matters. I need to confirm NineSlice's constructor order. If it takes left first, I call new NineSlice(left, up, right, down). Otherwise the left inset ends up as the bottom one and the banner stretches wrongly.

The horn now holds TextureCosmetic instances where it used to hold LogoTexture. That means this class needs the surface those call sites expect. getScaledSize(double) returns a stored draw size scaled by the window factor. setColor and drawNineSlice are already present, and renderAt needs a look elsewhere. I also want setSize with min and max clamping. I do this by overriding setSizeInternal, so every route that sets the size is clamped, not only the new public setter. The override applies the minimum first and then the maximum. Null bounds mean no clamp, and equal bounds fix the size. If a caller sets min larger than max, the maximum wins, which I should note in a comment or guard against. setRegionSize writes the existing regionWidth and regionHeight, where 0 means the whole texture. setSourceSize is an alias so migrated call sites read naturally. setAlpha changes only the alpha channel through FloatColor.withAlpha. setNineSlice lets code supply borders directly and builds the LayoutManager from the current baseWidth and baseHeight. If it is called before the metadata sets those values, the base is 0, so callers should set the slice after loading.

FloatColor's names are changing, with White becoming WHITE and r, g, b, a becoming red, green, blue, alpha. The default colour and drawNineSlice have to follow, or this file will not compile. I am also making the private textureLoaded flag a public loaded field, because outside code probably needs to know when the texture is ready before drawing.

The new fields are drawSize, position, minSize and maxSize. drawSize and position start as new Vector22(), which is presumably zero. Until setDrawSize is called, getScaledSize therefore returns zero, and the horn's vip badge width collapses. Its setup path needs to set the draw size. minSize and maxSize start as null on purpose, so the clamp stays off until someone sets it.

Tests should cover several things. A JSON placed next to a PNG must now be found and applied. Border values from the metadata must come back on the matching sides through offsetLeft and offsetRight. Clamping must respect the min bound, the max bound, and equal bounds. setAlpha must leave red, green and blue unchanged. getScaledSize must multiply the draw size by the given factor.